The file-based form of `added_attributes(old, new, root)` does not report attributes that the new schema declares and the old one lacks. The formula it gives back reflects nothing of the attribute declarations. It should give the disjunction of the attributes that are new in the second schema, matching what the formula-based form already gives. For the test schemas, that disjunction is just `@kind=*`.

Today the three-string `added_attributes` builds `type(filename1, root)` and `type(filename2, root)` and hands them to the formula-based overload. The formulas that come out of the type translation carry no attributes, so that overload has nothing to compare, and any attribute the new schema adds is lost. The formula-based form works (`added_attributes(@id=*, @id=v & @kind=*)` is equivalent to `@kind=*`), so the translation is the real problem. I would rather go to the grammar itself than change it. I'll load each grammar with `SchemataDecisionProblem.get_grammar` and convert it with `Grammar2CFT.convertGrammar2CFT`. For that, `CFT` needs an accessor that returns its attribute terminals. I'll collect their names into a `LinkedHashSet` so the output order stays fixed.

The result starts from `F` and or-s in `pool.Atomic(a, 2)` for each name in the new set that is missing from the old one, so it stays `F` when nothing is added. The `root` argument is no longer used, because attributes are gathered across the whole grammar and not only below the root. A test should check that `added_attributes(OLD, NEW, "r")` is equivalent to `@kind=*`.